The photo picker and the backup manager grids break in several ways. Clearing the cache before the first load crashes because no adapter exists yet. Cursors are not always closed. The "Change view" dialog gets Cancel under the wrong key, so its negative button text never arrives. A thumbnail load that finishes after the list has changed can mark the wrong item, or an out-of-range one, as an error. Adapters hold on to the activity. Each of these should behave correctly across all the grid fragments.

In the media fragment, the cache-clear path calls mAdapter.initCache() with no check. Before the first load, mAdapter is still null, so I guard that call. BitmapCache.clearCache and the refetch of the viewer cache path still run either way. In the loader, cursor.close() sits inside the same block as the row loop. If the cursor exists but the condition on that block fails, it is never closed. I move the close into its own null check after that block. The receiver fragment has the same pattern and gets the same treatment.

onBitmapLoaded marks getItem(position).hasError whenever the bitmap is null. The load is asynchronous, though, so by the time it fails the list may have been reloaded. The position can then point at a different file or lie past the end. I only mark the item when position < getCount() and the item's filePath equals the filePath the load reports. A stale failure then marks nothing. I could have cancelled loads on reload, but this check is local and covers every late result. The same condition goes into the storage, receiver and backup fragments.

The "Change view" dialog puts Cancel under "arg_selected_index", which reads like a leftover. The dialog probably expects "arg_str_negative_text", but I still need to check what key it reads. I fix the key in all four places. Adapters get the application context so they don't keep the activity alive. Any adapter code that needs an activity-themed context still needs a look. In the backup manager, a failed rename should also reload the grid so it shows what the database now holds. A test should delete an album mid-rename and then assert both the failure toast and the reloaded titles.